Frames can reach the recorder while its drawer is unset, for example before recording starts or after it stops. The recorder then crashes with a NullPointerException. Posting a frame or applying draw parameters at such a moment should do nothing harmlessly and no longer take the app down.

Right now the frame path synchronizes on the `drawer` field and waits on it. The wait is 12 ms on kirin hardware and 2 ms otherwise, and an interrupt re-sets the interrupt flag. `applyDrawParams` calls `drawer.updateDrawParams` whenever the SDK is at least JELLY_BEAN_MR2. Both read `drawer` with no null check. If the field is null, the `synchronized` block or the method call throws. In the wait path the field is also read twice, so another thread clearing it between the lock and the `wait` could make those reads disagree.

My plan for the wait path is to copy `drawer` into a local once, skip the wait if that copy is null, and lock and wait on the local. The monitor and the wait target are then always the same object. In `applyDrawParams` a null check with an early return is enough. The early return does mean those params are dropped, and I should check whether anything expects them to be applied later. Whether `drawer` is volatile, and where it gets cleared, still needs a look. A test should drive both paths with `drawer` null and show that no exception is thrown. It should also confirm the wait behaviour and the interrupt-flag restore are unchanged when a drawer is present.